The tutorial activities cast every findViewById result explicitly, for example (AdView) and (WebView), even though the call can infer the view type from the field it is assigned to. The casts are redundant noise and trigger IDE warnings. Remove them everywhere without changing behaviour.

In Datatypes, onCreate fetches the banner with (AdView) findViewById(R.id.AdView_datatypes) and the web view with (WebView)findViewById(R.id.Swift_datatypes). It then loads an ad into the banner and turns on JavaScript and zoom for the web view. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes both casts redundant, so I can drop them and let the declared field types carry the information. I am not adding a helper or switching to view binding. That would be a larger change than this cleanup warrants.

The same pattern repeats in the other tutorial activities: Arrays, Classes, Closures, Constants, Characters, Arcoverview, Basicsyntax, Access_control and Decisionmaking. I'll edit them the same way so the code stays consistent. I should check that the build targets an API level where findViewById is generic; otherwise removing the casts fails to compile.

Runtime behaviour doesn't change. If a layout id pointed to the wrong view type, the failure would still surface as a ClassCastException at the assignment. A smoke test that each activity opens, shows its banner and loads its HTML asset is enough.